Our GCM sender and the notification code that uses it are built on a copy of the GCM server classes kept inside our own package tree. We want them to use the standard Google GCM server library types instead, so there is a single set of Message, Result and MulticastResult types to maintain and share.

Right now our proxy-aware Sender extends com.talrifen.xpush.gcm.server.Sender and imports InvalidRequestException, Message, MulticastResult and Result from the same in-house package. Its javadoc says every overload calls sendNoRetry exactly once, with no retry. I'm pointing the superclass and those four imports at com.google.android.gcm.server instead. The class name stays Sender, so I keep extending by fully qualified name rather than importing a clash. That is easier than renaming our subclass and every caller. The overloads probably use the library's sendNoRetry and InvalidRequestException the same way, but I still need to check that their signatures and visibility match what we override and call.

Callers have to move too. The notification job that builds Message and reads MulticastResult and Result needs the new imports, and so does the notification type class that uses Message. Mixed imports would fail to compile against our Sender. Whether the old in-house package can be deleted once nothing refers to it still needs a look. A test should send through Sender with a stubbed transport and confirm that sendNoRetry is called once per overload. It should also confirm that errors still map onto GcmErrorCode.